Saving a recipe draft opens a Realm instance to run the save transaction, but that instance is never closed afterwards. Each draft save therefore leaves a Realm reference open, whether the save succeeds or fails. Every draft save should release the instance it opens so Realm references don't pile up over the app's lifetime.

Right now the draft save calls Realm.getDefaultInstance().executeTransactionAsync(...) inline and keeps no handle to the instance. The transaction block gets its own background realm. The instance obtained on the calling thread is the one that leaks, because nothing can close it once the call returns. getDefaultInstance is reference-counted, so every draft save adds one open reference that is never released.

I'll put the instance in a final local, draftRealm, and close it in both the success and error callbacks. I won't close it right after executeTransactionAsync returns, because the async transaction needs the caller's instance to stay open until a callback fires. A try-with-resources block would close it too early for the same reason. In the success path the close goes right after the "Draft success" log, before the adapter is cleared and the activity finishes. In the error path it goes before progressDialog.dismiss(). A test should check that each path closes the instance exactly once, with no double close and no missed close.